NumberAddButton, like several other custom views, sets its images through raw integer resource IDs instead of named drawable references. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The add, subtract and disabled-add icons should be referenced by readable, stable resource names.

Today NumberAddButton builds addButton and subButton in code and calls setImageResource with bare integers. The same literal is used twice for the enabled add icon: once at creation and again in the branch that re-enables the button when number is below 99. A different literal is used when number reaches 99 or more and the button is disabled. These values are only valid for one particular generated R class. Any resource addition can shift them, so the view could show the wrong image or fail to load one. I am replacing each literal with an R.drawable reference. The enabled add icon must map to the same name in both places so the toggle back from disabled stays consistent.

The same cleanup is happening in sibling views: the WareCount variants, the home guide views, BrandFollowButtonView and VipGrowthCellView. Some of those files also need an R import, and this one probably needs a check for that too. The drawables I name must exist in res/drawable. A useful test sets number to 99 and then to 98 and checks that the enabled state and the image swap together.